The watch-list activity decides whether an auction was removed by comparing the returned result code against a bare -100. The auction screen sends that same value. The sender and receiver should share one named value, so that they cannot drift apart and the meaning is clear to readers.

Right now UserWatchListActivity.onActivityResult checks resultCode == -100. That value only has meaning because of a comment above the check and an identical literal in the setResult call in NewAuctionActivity. If either side changes on its own, the removal from the watch list quietly stops happening. I want both sides to refer to one constant, RESULT_AUCTION_REMOVED, on AuctionBaseFragment, and to import that class here. I put it in a shared UI base instead of in either activity, so neither activity has to depend on the other for it.

The sender's comment says these codes are chosen to stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), so the constant has to keep the value -100. The -101 code for the second watch tab stays a literal for now. So does the stale comment above the check. The branch still reads EXTRA_AUCTION_ID with INVALID_AUCTION_ID as the default. A test should confirm that a WATCH-list launch which returns the constant still removes the auction from the list.